When an arena PK ends, the players see no result: no winner or draw, and no award or refund. A loser has no way to accept the outcome or appeal it, or to send evidence when he disputes it. Players need to see the outcome and respond to it.

RoomProto holds the room messages. On the PK side it stops at the judge exchange, whose PkJudgeRsp is empty. Nothing carries the arena's outcome, and no messages let a player agree with it, appeal, or attach evidence. The result dialog, its presenter, and the evidence path in GamePkJudgePresenter all need typed messages to build on. I'll add PkResult with a winnerId, where 0 means a draw, and a warn string for the award or the refunded fee. I'll add PkConfirmReq with roomId and an agree flag, and PkEvidenceReq with roomId, recordId, content and an image path. Each request gets an empty response class, following the existing PkJudge pattern. String fields default to "" so they are not null when left unset.

RoomFunction needs a PkConfirm request and a PkEvidence request. PkInfo has to hold the result, the dispute and appeal flags, the give-up state and the record id. A test should pin down three cases. The winner sees the award and no appeal option, and confirming calls back at once. The loser can appeal, and confirming waits for the server's answer. A disputed loss offers feedback instead of an appeal.